The pixels-per-meter helper in RoadDelimiterWidthConverter is cluttered with explicit double casts on values that are probably already doubles. They add noise and may trigger redundant-cast warnings. The code should read cleanly while returning exactly the same scale values as today.

getScalePixelsPerMeter reads the length unit's meters-per-unit value and branches on the scale type. BASED_ON_LENGTH returns length divided by model length divided by metersPerUnit. EXPLICITLY_DEFINED returns the scale divided by metersPerUnit. Any other type returns 0.0d. Each getter result is wrapped in a (double) cast. If the Scale and length-unit getters already return double, which other files in the project probably establish or are being changed to do, those casts do nothing. Removing them is the cleanup, not a change in behaviour.

The main risk is integer division. If getLength and getModelLength both returned an int or long, dropping the casts would silently truncate the BASED_ON_LENGTH result. So I still need to confirm every getter's return type before relying on this. A test should pin the documented example, 1000 px/m. It should also cover a fractional length ratio so any truncation shows up, and confirm that other scale types still give 0.